Notifications from the server can't be used properly from the app's other code. Most of the notification's fields, such as counts, dates, type, id and linked inspection report, are private, so callers cannot read them. Stored notifications have no unique identity, so the same notification cannot be found or replaced by id. The read state the server sends under "read_at" is dropped. Callers need to read these values directly, stored notifications need to be keyed by their id, and the read timestamp needs to be kept, null while unread.

Right now the Notification model declares every constructor property as a private var. Jackson fills them through the field-targeted JsonProperty annotations, but the class has no getters for them, so Java and Kotlin callers cannot read them. The id has no primary key annotation, so Realm treats each stored notification as a separate row with nothing to look it up or update by. The server's "read_at" key has no matching property, so the class-level ignoreUnknown behaviour probably just drops it.

I'll mark actionsCount, createdAt, dueInDays, id, inspectionReport, notificationType, scoreBelow, questionsCount, deadlineCount and areasCount with @JvmField. That exposes them as plain public fields, which suits the many Java callers better than generated getters and matches how I'm opening up InspectionReport's fields. summary, updatedAt, userId and inspectionTypeCount stay private because nothing needs them yet. The id gets @field:PrimaryKey so the annotation lands on the backing field where Realm reads it, the same way JsonProperty already does here. I'll add readAt as a nullable Long with @JsonProperty("read_at"). A missing key leaves it null, which matches the "null while unread" meaning. deadlineCount keeps its default of 0.

Edge cases: id is nullable, and Realm accepts a nullable integer primary key but only one null row, so a notification with no id is a risk. Once a primary key exists, plain inserts of a duplicate id throw, so the code that saves notifications probably has to upsert. I still need to check that. Adding a primary key and a new column changes the schema, so the Realm schema version and migration need a look. A test should deserialize JSON with and without "read_at" and check the value and the null. It should check that deadlineCount is still 0 when its key is absent, and that saving the same id twice leaves one row.